The Firebase bridge class is hard to read. Its local names are unclear or misleading. Every read and write helper calls its per-call monitor `mObje`, which looks like a member field but is a local. The transaction completion flag is just `b`. The storage helpers use underscore-prefixed parameters such as `_overwrite` and `_bytes`. The wrong-password native callback names its second argument `psnum`. I want these names to say what they hold, so the locking and callback code is easier to review. Behaviour must stay exactly as it is, and this includes the native method signatures the C++ side binds to.

Each database helper (doFirebaseSetValue, doFirebaseUpdateValue, dbReadValue, dbReadScore, dbReadEndlessTop, dbReadEndlessMy, dbReadEndlessPart and the mail reader) follows the same pattern. It creates a fresh Object as a monitor and registers a Firebase listener that synchronizes on it and calls notify. It then starts a thread that synchronizes on the same object, waits up to 5000 ms, and afterwards checks mConnected. That monitor is called `mObje` in every method. The `m` prefix is the class's convention for fields (mReference, mConnected, mFirebaseAuthUser), so a reader can easily think it is shared state, when it is really a per-call local. That confusion matters here, because the whole handshake depends on each call having its own monitor.

I'm renaming it to `lock` in the generic helpers. In the mail reader the reference next to it is `mailFirebaseRef`, and that method probably has a second read for the shared mails/whole node. I'll give its monitor a matching, more specific name, `mailFirebaseLock`, so that any later monitor for the other node can't be mixed up with it. I'll still need to look at the rest of that method to make sure no second `mObje` remains and that the names don't collide.

In the transaction handler, onComplete gets the boolean that says whether the transaction committed. The code returns early when it is false, and the comment already describes it as "not committed". Calling it `committed` makes the early return read the way the comment describes it. The storage methods use `_overwrite` and `_bytes`. No field shadows those names here, so the plain names `overwrite` and `bytes` work. `bytes` is captured by the inner metadata listener, so it has to stay final, and it does.

For nativeFirebaseWrongPassword I'm only changing the parameter name from `psnum` to `password`. JNI binds by class, method name and type signature, not by parameter names. So the native side is unaffected as long as the types stay (String, String). I'm leaving the Korean comments and the method names alone. Renaming a native method would break the binding, and that is outside what I want to touch.

I also considered a bigger cleanup. The same wait/notify pattern appears in eight places, so I could pull it out into a shared helper or replace it with a CountDownLatch. I'm deciding against that in this pass. The pattern has subtle timing that the existing comments document. If the completion fires before the watcher enters wait, the notify is lost and the watcher sits out the full timeout. Also, the native callback runs inside the synchronized block, so it always happens before the watcher checks mConnected. A structural refactor would risk changing that ordering. A pure rename cannot change it. The indentation irregularities in a few listeners are unrelated, and I'll leave them.

Since nothing changes semantically, the check is mostly compile-level. No stray `mObje` should remain, and each anonymous class must still capture a final local under its new name. Every synchronized block and its matching wait or notify must refer to the same renamed object within each method. For tests, the useful thing to pin down is the unchanged contract. A completed write should trigger nativeFirebaseWriteSuccess or the error path exactly once. An uncommitted transaction should report nothing. A download whose metadata content disposition is "saved" should pass the UTF-8 decoded bytes through unchanged. The native library should still load and resolve nativeFirebaseWrongPassword at runtime.